The host live screen has fallen out of step with the code it depends on. The live model, the audio helper, the event bus, the confirm-dialog builder and the activity's own handler field now go by different names. The activity still calls the old ones, so it no longer builds and the broadcast flow cannot run. This covers starting, pausing, resuming and ending a live, the mic during link-up, and the talent-scout path. Bring the activity in line with the current APIs so that hosting a live behaves as before. Keep the public launch entry point callable as `start`.

The activity drives the whole host broadcast through liveModel. It restores state when a saved bundle is present and loads initial data in onCreate. After preview it starts the session, and it tells the model when the host pauses or resumes. When the live ends it picks one of three calls: one when switching to low quality, one when the host asked to end, and one when the end came from the server. It also reads counts and the host user from the model. Every one of these calls uses a name the model no longer offers. The same drift affects the audio helper class, the dialog builder's cancel setters, the event-bus registration and a few `handler` references. The rest of the file already uses mainHandler for these jobs.

The cause is plain renaming across the project. The other screens are being updated in the same sweep. WatchLiveActivity moves to addLiveStreamListener, HostLiveCardFragment to getHostUser, getGuestCount and isHostLive, and PrepareLiveActivity to setCanceledOnTouchOutside2, setCancelable2, hideCancel and showInActivity. So the fix here is to map each old call to its current name without changing any control flow. restoreLiveState becomes rejoinHostLive and initHostLive becomes queryLiveShowData. startLiveSession becomes startPublishVideo, and pauseLive and resumeLive become notifyHostBackground and notifyHostForeground. For the three end branches, endLiveQuietly, requestEndLive and handleLiveEnded become reportLiveEndedType8, reportLiveEndedType1 and queryLiveEndStatistics. getOnlineCount becomes getGuestCount, getHandsUpUserCount becomes getHandsUpTotal, and getHostInfo becomes getHostUser. OpenSLESUtils calls all go to MediaUtil.

I could add old-name aliases in the model instead. That would leave two vocabularies in play while every other caller is moving to the new one, so I update the call sites. The event-bus lines currently use the unclear form `de.greenrobot.event.c.a().a(this)` and `.d(this)`. I replace them with the readable EventBus.getDefault().register and unregister. The register in onCreate and the unregister in the teardown path must stay paired.

One mapping needs care. The talent-scout checks, isTalentScoutLive, now go to isPaused. The name is unclear for that purpose, and I should still confirm on the model side that it answers the same question. It gates startTalentScout, the choice of end panel, and both branches in talentScoutResult and the later delayed TalentScoutResultRunnable. A wrong answer there would show the wrong dialog or panel. stopLiveSession, leaveLiveRoom, removeLiveStreamListener and getLiveElapsedTime keep their names. The bubble threshold of 1000 viewers stays as it is.

Renaming start3 to start changes the launch entry point. Whatever launches the host screen, probably the prepare-live flow, needs a look so its call matches. The MediaUtil methods used here are openMic, closeMic, connectMic, disconnectMic and muteAudio. I should check that each exists with the same boolean meaning for muteAudio: true on background, and false on foreground when not ending. The bulletin push and the gift-tips show and hide now all go through mainHandler. That way a post and its matching removeCallbacks always hit the same handler.

A test should first confirm the screen builds and launches through start with its camera and filter extras. Then it should cover behaviour. Backgrounding during a live notifies the model and closes nothing it shouldn't. Foregrounding reopens the mic and notifies the model. Each end path calls exactly one of the three reporting methods, followed by stopLiveSession. The bubble animation switches on at 1000 guests and off below. The event bus is unregistered when the activity goes away, so no events reach a dead screen.